The loader fragment base classes are full of casts on their own fields and factory results: the adapter from onCreateAdapter() and the list view held in mAdapterView. These casts make warnings, hide type mismatches until runtime and clutter the code. The types should carry the right information so that no casts are needed, while behaviour stays exactly the same.

In the cursor adapter fragment, the lazily created adapter is assigned with (K) onCreateAdapter(). That is an unchecked cast, so a subclass returning the wrong adapter type would only fail at runtime. When the loader resets, the code detaches the cursor with swapCursor((Cursor) null). Sibling classes do the same thing: they cast onCreateAdapter() to BaseViewHolderAdapter<E> and mAdapterView to ListView everywhere. I would rather make the factory and field types line up than keep the casts. Then the compiler checks subclasses, and assigning onCreateAdapter() straight to mAdapter just works.

The null cast is only harmless to drop if the type bounding K has a single applicable swapCursor overload. I still need to check that, because otherwise a bare null is ambiguous and will not compile. The signature of onCreateAdapter also needs a look, to confirm it returns K. Behaviour must not change: swapping in null still detaches the cursor without closing it, since the loader owns the cursor. Tests should cover building subclasses against the tightened types and check that after a reset the old cursor is left open.